Several tests end with the same five steps: choose Logout from the menu, confirm the dialog, wait for the Login screen, sign in again with the test id and password, and wait for Contacts. Each copy can drift from the others. I want one shared way to do a logout and re-login so the tests stay short and consistent.

In CallsTest, after the room adds phone number 5550001 to the meeting, the test clicks BaseActivity.MENU_LOGOUT on the room's shadow and presses DialogInterface.BUTTON_POSITIVE. It then waits for Login with next, submits String.valueOf(ID) and PASSWORD, and waits for Contacts. ContactsTest has the same sequence, starting from the contacts screen instead. The only thing that differs between the two is the starting activity, so a static helper on AppRun can take an Activity and return the Contacts screen. It sits beside the existing helpers such as next, submit and press, which both test classes already inherit.

I am keeping the assertions that follow in each test, such as waiting for statusListener or the adapter, in the tests themselves, because those checks really do differ. The ordering must stay exactly as it is now: press the positive button before waiting for Login, and wait for Login before submitting. The existing tests then pin down the behaviour with no change to what they assert. Other tests that repeat the same steps probably need to switch to the helper too.